The click-handler lambda for file items is typed against unclear interfaces (pr.a_2 for what it implements, pr.k_2 for its callback). Readers cannot tell the arity or purpose without chasing those types. It should use the standard Kotlin function interfaces so the code is readable and matches its callers.

FileListItemLambda holds a variant, a FileItemDto and a callback. It implements pr.a_2 and stores the callback as pr.k_2. Going by how these names are used nearby, a_2 stands for a zero-argument function and k_2 for a one-argument function. I want to swap them for kotlin.jvm.functions.Function0 and Function1. The class then says plainly that it is a no-arg click handler wrapping a one-arg callback. Keeping the pr aliases and only adding comments is weaker, because every reader would still have to resolve them.

This is a type rename only. The variant switch, the constructor's argument order (callback, item, variant) and the field assignments stay as they are. Sibling lambdas such as SelectableItemLambda, MediaListLambda and TouchDelegateScreenLambda are moving to Function1/Function3/Function4 in the same pass. The screens that build this class pass their callbacks into the new constructor signature, so those call sites still need a look. A test should check that each variant still calls the callback with the bound item.